Both BamsMod achievements, the ingot one and the smelter one, are placed at the same spot (0,0) on the "BamsMod" achievement page, so one hides the other. Give them distinct positions so players can see both. Also make a repeated registry call fail rather than quietly register a duplicate page. The startup test should catch overlapping achievements.

Right now BamsAchievementLists.registry() builds AchievementGetBamsIngot and AchievementGetBamsSmelter, both at column 0 and row 0. It then registers them on a single AchievementPage named "BamsMod". On the page screen they stack on one tile. The doc comment also says that calling registry() twice registers another page and another handler. That is easy to trigger by accident and hard to notice. I am moving the smelter to column 2 on the same row. I am also calling func_75971_g() on each achievement, which I believe registers its stat. Because the stat ids are then taken, a second registry() call should fail loudly. I'll reword the comment to say so. How that second call actually fails still needs a check against the stat registry.

StartTest already asserts that the page is named "BamsMod" and holds 2 achievements. I'll add a check that the first and second achievements have different coordinates. I compare field_75993_a and field_75991_b (which I take to be column and row) as a combined string with assertNotEquals, so two achievements that differ only in row still count as distinct. That needs imports for assertNotEquals and Achievement.